The install-referrer fetcher class carries an unclear numbered name, and it calls reflection helpers through a cryptically named utility. Give it a plain, descriptive name, and have every caller and test use that name, so the referrer code is easier to find and to read.

Right now InstallCheckTask builds an InstallReferrerFetcher2 from tracker.context and sets its listener to an anonymous InstallReferrerFetcher2.ReceiptCallback. StoreCheckTask does the same, while InstallReferrerTest builds one from app and sets its listener to answers::add. The "2" suffix adds nothing, since there is no first version beside it. Inside, the fetcher reaches InstallReferrerClient through c_2.s and c_2.q, whose meaning is unclear. I'll rename the class to InstallReferrerFetcher and point those reflective calls at AdIdentifierUtils.invokeStaticMethod and invokeMethodSafely, which describe what they do.

This is a pure rename, so the ReceiptCallback interface, the constructor taking a Context, and the listener field stay the same. Only the import, the declared type and the callback's qualifier change in each caller. The existing test, referrerIsReadAndStoredOnce, should compile against the new name once its import and declared type are updated, and still pass. I still need to search the project for any other reference to the old name, including anything that refers to the class by string.